Logging and event posting are fragmented across the app. Each window, dialog and utility picks its own logger wrapper: AppLogger from AppLoggerFactory, ClassLogger from LogProvider or ClassLoggers, or AppLogger from LoggerProvider. Each also picks its own event bus: EventDispatcher, EventHub, MessageBus, or a local EventBus. Code that posts and code that subscribes may not share one bus, and the code is hard to follow. Every class, including the floating tools window, should use one logger type and one event bus: greenrobot's EventBus default instance.

MineWindowsView takes its static logger from AppLoggerFactory as an AppLogger. It posts three events through EventDispatcher.getDefault(). ToolsSynchronizedSuccessfulEvent goes out after the tools list is saved and parsed. OfficePreviewEvent goes out for office and text extensions. PreviewFileEvent goes out for media extensions. Other classes do the same thing through EventHub, MessageBus or bus.EventBus. If those wrappers are separate buses and not aliases, a subscriber registered on one never sees a post made on another. That is the real risk in the split, and it still needs a check.

My plan is to post straight to org.greenrobot.eventbus.EventBus.getDefault() everywhere. I am not choosing one of the in-house wrappers to keep. Pointing every call at the library default is simplest, and it removes any doubt about which instance a subscriber is registered on. For logging, I'm adding a small logging.LoggerFactory. Its getLogger(Class) builds a Logger from the class's simple name, and an overload takes a plain String. Every static logger field changes to Logger. The call sites for logging and posting keep the same event constructors and arguments, so payloads stay exactly as they are.

Other files need the same edits: DownloadDialog, EventTrackUtils, PreviewFileWindowView, SimulationWindowView, SelectOperateWindow, PaletteFragment, ContrastFullScreenActivity and the poster helpers. After that I should search for any subscriber still registered on an old bus, and for any method the old logger types had that Logger lacks. A test should post each event from MineWindowsView and confirm that a subscriber registered on the greenrobot default receives it with unchanged fields.